The editor view's tool setters have vague names like applyToolPoint, getToolValue, setToolParam, setDecoParam and setActionFlag, with parameters called x, y, val and flag. Readers can't tell that these set brush size, hardness, color, alpha or a fixed ratio. Give them names that say what they control.

In EditorView, applyToolPoint(x, y) never takes a point. It forwards x as a brush or stroke width and y as a hardness to the acne, skin, draw or image-action tools. getToolValue returns that same width. setToolParam sets a color, setDecoParam sets item alpha, and setActionFlag passes a fixed-ratio flag to applyCrop. I rename them to setToolSize(size, hardness), getToolSize, setToolColor, setDecoAlpha and setFixedRatio, and rename the parameters to match. The bodies stay the same, so there is no behaviour change.

Since this is only renaming, every call site has to be updated in the same change. In PhotoEditor that means the color-picker listeners and the seek-bar handlers. In ImageActionApplier it means the block that maps the view-space stroke width into photo space, draws the rect with that width, and then restores the old width. The -1F hardness argument there is kept as is. The rename might miss callers in other files, so I'll search the project for the old names. A build that compiles cleanly is the main check.